ProximityNode's ordered-match code is hard to follow because its names don't say what they hold. The skip budget is passed around as progLookup and as a parameter called startIndex, though it is neither a lookup nor an index. The matched-children counter is the cryptic mtchct. The Javadoc even describes non-matching words as "using up one of startIndex". Please rename these so the code reads as what it does, with no change in search behaviour, to make future fixes to proximity matching safer.

In ProximityNode, each hit of the first child is checked with matchesWithin. The caller sets a budget of 0x3fff for ordered nodes and 0 otherwise, under the name progLookup. matchesWithin takes that budget as its third argument, startIndex, and copies it into remaining. It then walks the cursor's entries from position i. It skips entries whose wordNumber is 0x3fffffff. When the current child's hits contain the word, it advances mtchct. Otherwise, once at least one child has matched, it decrements remaining. Matching succeeds when mtchct reaches children.size(). So the third argument is really a maximum number of skipped words, and mtchct counts matched children. The existing names hide both facts, and the Javadoc repeats the wrong one.

I am making this a pure rename: maxSkips for both the local and the parameter, and matchCount for the counter. I'll also fix the Javadoc sentence to name maxSkips. I'm leaving remaining as it is, because it already reads correctly as the budget left. No constants, conditions, or control flow change, so the 0x3fff and 0 values, the 0x3fffffff sentinel, and the rule that skips only count after the first match all stay the same. Deeper questions about the loop, such as what happens when remaining goes negative, are out of scope here.

matchesWithin is public, but Java callers bind by position, so renaming the parameter changes no signatures. I should still grep the project for any callers or docs that mention startIndex. A test needs no new behaviour. The existing proximity search results, for both ordered and unordered nodes, should stay identical before and after the rename.